The shorts video item layout now uses descriptive view ids that say what each view is for: the quiz and class buttons, the cover image, the channel avatar, the subscribe area, the hashtag and CEFR-level labels, the play/pause icon, the second text, divider and layout, a third animation, and the player itself. Its binding class still exposes the old generic fields (titleView, videoTitle, viewComment, pageAnimation3, youtubePlayer0 and so on), so it no longer matches the layout and the code that uses the item cannot reach the views by their real names. The binding needs to match the layout again.

The binding class for the shorts video item holds one final field per view, takes them positionally in its constructor, and in its bind step looks each one up with ViewBindings.findChildViewById against an R.id constant. On the first id that returns null it breaks out of the missingId block, and then reports that id's resource name in a NullPointerException. Today every field, constructor parameter, local and R.id reference uses the old names: bottomPlayButton, buttonBarPlayButton, buttonBarView, imageDownload, imageShare, linearLayout, pageAnimation3, titleView, videoTitle, viewComment, viewPublishTime, viewSeekbarFront and youtubePlayer0.

The cause is simple. The layout's ids were renamed, so R.id.titleView, R.id.youtubePlayer0 and the rest no longer exist and this class stops compiling. The callers have already moved on. The adapter writes secondText.text from the title plus tagsText. The view holder no longer writes a channel title or a publish time into the binding, and it now extends BaseCoreComponent instead of CoreViewHolder. The companion list-fragment binding gets the same kind of rename (flAreaList, flShortInstruction, llAreaEmpty). So the job is to bring this class back in line with the layout: each field, parameter, local and R.id reference takes the new name of the view it already stood for.

I am keeping the field types, the constructor's argument order and the order of the lookups exactly as they are. The class comment warns that many arguments share a type, such as four CoreIconTextViews; there are also pairs of AppCompatButtons and ImageViews, and three TextViews. A rename that also reordered parameters would compile and then silently bind the wrong view. A pure name-for-name swap in place avoids that risk. The lookup order only decides which id gets reported when several are missing, so leaving it alone also keeps the error behaviour the same. I could regenerate or restructure the class, but a rename-only edit is easier to check line by line against the layout.

The edge cases are the same-typed neighbours. btnStartQuiz and btnVclass must keep the first and second button slots. ivShortsCover and ivChannelAvatar must keep the two ImageView slots. tvHashtags must keep the TextView slot before secondText, and tvCEFRLevel must stay between viewPlayCount and viewSeekbarBackground. tvIconPlayOrPause must sit between viewCollect and viewLike among the CoreIconTextViews. playerView is still the last lookup, so the comment about it running after every other lookup still holds. rootView1 and linearLayout3 are passed to the constructor in the return statement, but neither of those names is the subscribe-layout lookup result. That mismatch needs a look on its own, separate from this rename, before anyone relies on llSubscribe.

Other places also have to change. Every Kotlin caller that touches these fields, meaning the view holder, the adapter and anything else reaching into HolderItemShortsVideoBinding, must use the new names. Imports and base-class references in the view holder need a tidy-up, since core2.BaseCoreComponent ends up imported more than once. The layout XML must really declare every new id, or the bind step will throw at inflation.

A test should inflate the item layout through the binding and check that each field is non-null. For each same-typed pair, it should check the field is the view with the matching id, for example that btnVclass.getId() equals R.id.btnVclass and playerView.getId() equals R.id.playerView. That catches any positional swap. A second test should inflate a layout with one id missing and assert that the NullPointerException message names the new resource, not an old one.